Two Robolectric tests in the Android test code each find the splash image by the same view-tree lookup. StartApp spells it out inline and GameTest has a private copy. If Game's layout changes, both have to be fixed. The lookup should live in one shared place.

Right now StartApp's tick loop gets the splash on every tick by casting the android.R.id.content view to ViewGroup and taking child 1. GameTest has a private splashOf(Game) that does exactly the same thing. The index 1 assumes Game adds the splash above the engine's view. That assumption is recorded twice, and a change to how Game builds its content would break both copies in the same way.

AppStart is already the shared helper both tests use for launching Game and advancing time with ticks, so it is the natural home. I'll move splashOf there as a package-private static with a short comment on why it is child 1. GameTest can static-import it and drop its private copy, and StartApp can call AppStart.splashOf(game). Both then lose their ViewGroup import, and AppStart gains View and ViewGroup imports. Behaviour shouldn't change: StartApp's output still reports shown or hidden from the visibility check, and GameTest's assertions keep working through the same lookup.